After bookmarking an article, the page shows a snackbar confirming the saved state. Its message text should be clearly readable against the snackbar's background, at least normal-text accessibility contrast (4.5:1). The article-page test should guard this, so a theme or styling change cannot quietly make the confirmation unreadable.

The bookmark test in ArticleShowTest taps menu_bookmark and waits until the stored ids equal "101" and a Snackbar.SnackbarLayout appears under the root. It then taps again and expects the ids to be empty. It checks that the snackbar appears, but not whether its text can be read. I still need to look at where the snackbar's colours come from, probably the theme or the code that builds it. Whatever sets them, the test is where I want to pin the outcome.

Right after the existing wait, I take the first SnackbarLayout and the first TextView inside it, which is the message, laid out before any action button. I compare its currentTextColor with the bar's background colour using ColorUtils.calculateContrast and require at least 4.5. This measures what is actually drawn rather than comparing theme attributes. One risk is the cast to ColorDrawable: if the background becomes a shape or tinted drawable, the test fails on the cast rather than on contrast. For now I accept that, because it flags a background change that deserves a look.